AddCityActivity has a private int field that tracks whether the city list has been edited. It is written in all capitals, the way Java names constants, yet it starts at 0 and is set to 1 whenever a city is added or removed. Anyone reading the class takes it for a fixed value and misreads the back-button and onDestroy checks that depend on it. Please rename it to ordinary lowerCamelCase field style so the name shows it is mutable state. Behaviour must stay exactly as it is, including what is sent back and when.

The activity keeps a private int CITY_CHANGE that starts at 0 and flips to 1 in the grid's item-click handler (after a removal that may also shift currIndex) and in the three places where a city is added and currIndex moves to the last slot. backData copies it into msg.arg1 alongside currIndex and the city list. The tv_back click handler and onDestroy both call backData only when it equals 1. So it is per-instance state, and the all-caps name is the whole problem: it reads like a static final flag and hides that these branches depend on user actions.

I'm giving it the name cityChange, lowerCamelCase like the neighbouring fields mCityList and currIndex. I'm keeping the type as int, the values 0 and 1, and the == 1 comparisons. Switching to a boolean would read better, but msg.arg1 is an int and the receiving handler probably reads arg1 as 0 or 1. That would change what goes across, which goes beyond a rename. The doc comment above the field already describes 0 and 1, so it stays correct. I'm also not touching the order of finish, backData and onBackPressed in the back handler and onDestroy. That sequencing is a separate question and deserves its own look, not a change folded into a rename.

Because the field is private, every reference sits in this class: the declaration, the click-to-remove handler, the three add paths, backData, onViewClicked and onDestroy. Before renaming I need to check that no local variable or parameter in those anonymous listeners is already called cityChange, or it would shadow the field and quietly break an assignment. I should also check for reflection or string lookups of the old name, though I expect none for a private field in an activity.

A test should pin down the behaviour so the rename is seen to change nothing. Pressing back with no edits should send no message. After an add, the message should carry arg1 equal to 1 and arg2 equal to the last index. After a removal at or before the selected position, currIndex should drop by one and arg1 should still be 1.